The list fragment and its adapter work, but the code is harder to read than it needs to be. The header TextView is held as a plain View and cast at every use, including a self-assignment that does nothing. The toast passes a bare duration number, and the font style is set with bare 0 and 1. The adapter's type parameter is named String, which hides java.lang.String and forces fully-qualified casts. I want the same behaviour in plainer, idiomatic code, so the next person can change it without tripping over the shadowed String.

Right now onCreateView inflates the layout, looks up R.id.text as a plain View, and then casts it to TextView three times: once for setTypeface, once in a self-assignment, and again for setText. In between sits the line `tv = (TextView) tv;`, which does nothing because tv is still declared as View. The catch block calls Toast.makeText with the bare literal 1 as the duration. In getView the adapter picks style 1 or 0 based on the "sw" preference. A comment explains that these values mean Typeface.BOLD and normal.

The deeper problem is the adapter declaration, MyArrayAdapter<String> extends ArrayAdapter<String>. That String is a type parameter, not java.lang.String. So inside the class, the values from sharedPreferences.getString are cast to the type variable, and then cast back to java.lang.String before they go to convertor.convert and Integer.parseInt. The javadoc above the class admits this. Since everything is erased, those casts compile to nothing useful and only hide intent. I rename the parameter to T throughout: the class, both constructors' List<T> and T[] arguments, and the ArrayAdapter<T> base. Then String means java.lang.String again, and the local variables ps and s1 can take getString's result directly with no casts, which makes the javadoc obsolete.

I could have dropped the generic entirely and made the adapter extend ArrayAdapter<String> with a fixed type. But call sites probably create it with various arguments, and keeping it generic with a sane name changes no signatures. Call sites should still compile unchanged, though it is worth a quick look at where MyArrayAdapter is created. For the header I declare tv as TextView with one cast at findViewById and remove the no-op assignment. The toast duration becomes Toast.LENGTH_LONG, which has the value 1. The styles become Typeface.BOLD and Typeface.NORMAL, which are the same 1 and 0, so the explanatory comment goes too.

None of this should change behaviour. The database read, the toast text, the font lookup through convertor, and the fallback of text size 18 when "size" does not parse as an integer all stay the same. A test, or a manual check, should confirm that the header still shows the loaded hadis in the bold asset font. It should also check that a read failure still shows the long toast, that list rows are bold when "sw" is true and normal otherwise, and that a size preference of " " still gives text size 18.